Several test base classes, including ProfileTestCase, each carry their own copy of a helper. It waits for a condition and meanwhile lets work that is held only by its network constraint run in the test WorkManager. The copies are nearly identical but are written slightly differently. A fix to one is easily missed in the others. The behaviour should live once, shared by every test case built on AppTestCase.

Right now ProfileTestCase defines its own waitForWork(BooleanSupplier). It gets the TestDriver and spins waitUntil. On each pass it queries WorkManager for ENQUEUED work and calls setAllConstraintsMet on every item that has no periodicity info and an initial delay of zero. Then it checks the condition. TordGameTestCase, PeopleTestCase and ChatTestCase carry the same logic, with small variations. AccountTestCase has it under the name waitOnline. All of them extend AppTestCase, which already owns waitUntil and the WorkManager test setup. So I'm moving waitForWork, together with a separate runEnqueuedWork, into AppTestCase and deleting the per-class copies. Tord's split into two methods is the shape I keep, because some tests probably want to release work without waiting.

In ProfileTestCase this means deleting the method and the imports that only it used: the androidx.work classes, TestDriver, WorkManagerTestInitHelper and BooleanSupplier. Callers keep the same name and signature, so they resolve to the inherited method unchanged. The filter stays exactly as it is. Periodic work and delayed work must not be forced, otherwise tests would run jobs that should not run yet. Callers of waitOnline in account tests probably need renaming to waitForWork; I still need to check them. Existing tests that wait on uploads or profile saves should keep passing with the shared helper, and that pins the behaviour down.